The day-of-month helper in DateHelpers is called `p`, a name that says nothing about what it returns. Callers such as the week and month statistics loops can't be read at a glance. It should have a clear name, and every caller should use it.

In WeekStatisFragment, the week loop walks seven days from tempDate and the month loop walks monthStart over 1..31. Each builds a year, month and day triple from DateHelpers and then matches records against it. The year and month helpers already have readable names, but the day comes from `DateHelpers.p`. That hides what the value is, even though the surrounding code treats it as the day of the month. I'm renaming it to `dayOfMonth` and not adding a wrapper or alias beside `p`. A wrapper would leave two names for one thing, and the old one would keep spreading. The behaviour has to stay exactly the same; only the name changes.

Because `p` goes away, every caller has to move at once. That includes the weight, pressure and temperature week fragments, CommandPacker, PointerClickListener, DataManager and the step sync writer, plus Kotlin and Java callers that use the fully qualified com.bumptech.glide path. The other short names, `A`, `t`, `v` and `x`, are left for another time. A compile of the whole project is the real check. A small test should confirm that `dayOfMonth` returns the calendar day, for example 31 on a month's last day.